The bottom sheet base dialog sets its dialog theme and its window animation with raw integer resource IDs. Those numbers silently point at the wrong resource, or at none, whenever resources are regenerated. The dialog should name its styles so it keeps the intended look and slide-in/out animation.

Right now `onCreate` calls `setStyle(DialogFragment.STYLE_NORMAL, 2131886370)`. The dialog setup path later calls `window.setWindowAnimations(2131886366)` after it sets the height to `WRAP_CONTENT`. Those literals are resource IDs frozen at some earlier build. Any change to the style set, such as other files in this project adding new styles, can renumber them. Then the theme or the animation quietly becomes something else, or fails at runtime.

I'm replacing them with `R.style.CustomDialog` and `R.style.BottomInOut`. The compiler then checks that the styles exist, and the IDs track regeneration. I need to confirm that both styles are defined under those names and hold what the numbers used to map to: a dialog theme for the first, and enter/exit window animations for the second. A test should open a subclass dialog and check that the applied theme and the window animation resource equal those `R.style` values.